The quick-settings tile reads the saved VPN config from "tile_vpn_config" and forwards it unchanged as the "config" extra to both the xray and libcore VPN services. The code calls this value base64, which no longer matches what the value is meant to be. The naming should describe the config honestly so nobody adds a decode step or treats it as encoded.

In startSaved, the tile service reads "tile_vpn_config" from prefs into a local named configB64. If that is null or empty it calls launchApp and returns. Otherwise it puts the value, unchanged, into the "config" extra on the XrayVpnService START intent or the LibCoreVpnService LIBCORE_START intent. Nothing in this method encodes or decodes it, so the B64 suffix is only a claim about the format. The related files that write the pref and read the extra are probably changing how the config is stored, and then the suffix would be wrong.

I'm renaming the local to config and leaving everything else alone: the pref key, the empty-check fallback to launchApp, the extras and the allowed, disallowed and host handling. I'm not adding any conversion here, because the services receive the extra as it is. I still need to check that whatever writes "tile_vpn_config", and both services' handling of "config", agree on one format. A test should confirm that the stored string reaches either service's "config" extra byte-for-byte, and that a missing or empty value still opens the app.